Call sites use the SimpleText span builder through single-letter methods (c, b, h, e, plus f_2 elsewhere). That makes the link-styling code for the protocol text hard to read and maintain. Callers should use descriptive method names instead, with the same styling and click behavior.

Today setProtocolText builds its text with SimpleText.c("开通会员前阅读…"). It then targets each agreement title with b. It colors each title main_color with h. It attaches a click handler with e, which opens WebViewActivity with AgreementUrls.MEMBER_SERVICE or AUTO_RENEW_SERVICE. The letters say nothing about what they do. Judging from the other call sites, c probably makes the builder, b selects the first match, h sets the color, e sets the click, f sets the size and a sets bold. I rename those calls here to from, first, textColor and onClick. The order stays the same, so each color and click still applies to the title matched just before it.

The other call sites are being renamed the same way, including the f_2 imports, which become SimpleText. Keeping any of the old names in use would split the codebase between two vocabularies. A test should check that both titles end up main_color and that each one opens its own URL.